When the home screen decides there is not enough disk space to record capsules, the log line reports the device's total storage size. That number says nothing about why the check failed. The log should report the free space actually available, so support can diagnose low-storage reports.

Right now, when DeviceUtils.hasEnoughDiskSpace returns false, the fragment logs "Disk space insufficient" followed by ByteFormatter.format(DeviceUtils.getTotalStorageBytes(...)), then shows the confirm dialog without navigating. Total capacity stays roughly the same across devices of one model, so the log entry can't explain the failure. What matters is available space. I'll compute it inline with StatFs on the app's external files directory. If getExternalFilesDir(null) is null, I'll fall back to Environment.getDataDirectory(). Then I'll log availableBytes.

hasEnoughDiskSpace probably measures some particular path, and ideally the logged number would come from that same path. That needs a look in DeviceUtils. Adding a helper there would be cleaner, but I'm keeping this change to the one file. I also need to update the comment to say "free" rather than "total". The dialog and the preference commit stay as they are. A test should check that, on the insufficient-space branch, the logged value equals the formatted available bytes rather than the total capacity.